Activities that subclass ActionBarActivity still call the old progress-indicator methods, and the login screens still override the old swipe-back hook. The base activity's API has been renamed. Every subclass, starting with the recharge screen, needs to use the new names so the project compiles and the busy indicator keeps working.

RechargeActivity calls showProgress() when the pay request reports it started. It calls hideProgress() in the request's onError, when the payment result is not a success, in onRechargeSuccess after saving the account and showing the toast, and in onRechargeFailure. Each of those spots also sets the paying flag. The shared base class now names these methods showLoading and hideLoading, and other subclasses such as CashActivity, SettingsCallbackActivity, JSWebViewActivity, SendTopicActivity and the login activities need the same rename. A pure rename keeps every call site and the paying flag logic where they are. I won't add forwarding aliases in the base class, because two names for the same thing would let the old ones creep back in.

This file has no isSwipeBackEnabled override, but QuickLoginActivity and OpenIdLoginActivity do. If those overrides are not renamed to isSlidingEnabled, their @Override annotations make them fail to compile. Other subclasses may have the same problem and still need a look. A compile of every subclass is the main check. After that, a manual recharge should show the indicator, then hide it and clear paying on success, failure and error.